On the video screen, the banner goes blank when adverts come back for the "banner" location but none of them is titled "banner4". The local fallback image should appear whenever no matching advert is kept, so the banner area is never empty.

Right now showBannerAdvert in VideoFragment queries AdvertUtils.searchAdvertByLocation("banner"). It keeps only adverts titled "banner4" and records each kept one as shown. It adds the local R.mipmap.record_img_banner image only in the else branch, which runs when the search returns null or an empty list. If the search returns adverts but none matches "banner4", advert_image1 stays empty and helper.showBanner receives an empty list. The fallback is tied to the wrong condition. What matters is whether anything was kept, not whether the search returned anything.

I'll drop the else and add the fallback afterwards whenever advert_image1.isEmpty(). That single check covers null, empty and non-matching results. I'm not adding a separate "found" flag, because the list already carries that information. A null title still throws, and I'm not changing that. The method comment needs updating to match. HomeFragment ("banner1") and VideoCutFragment ("banner3") have the same pattern and get the same fix. A test should confirm that a non-empty result with no "banner4" advert yields exactly one local image and records nothing as shown. It should also confirm that matching adverts suppress the fallback.